The Util class has small readability problems that static analysis flags. The hostname verifier's parameter has an opaque one-letter name, and the Basic auth header builder stores its result in a throwaway local just to return it. Both should be tidied with no change in behaviour.

In Util, createHostNameVerifier returns an anonymous HostnameVerifier whose verify method takes a String named s. That s is the hostname the connection is being checked against. The check compares url.getHost() to s, both trimmed and compared case-insensitively, and then also calls the default HttpsURLConnection verifier. Renaming s to hostname makes the comment about using the same host read clearly. The logic stays exactly as it is, including that the trimmed value is compared while the untrimmed value goes to the default verifier.

The auth builder puts "Basic " plus the Base64 NO_WRAP encoding of user:password into a local named auth and then returns it. Returning the expression directly gives the same string. Other classes probably get similar renames and inlined returns in the same cleanup. Because nothing is meant to change behaviour, a test should pin down two things: the header value for known credentials, and that the verifier still rejects a mismatched host.